The rich ad loader reports a slot request event in its constructor for every request, preload included. That inflates request counts for preloads that never go on to fetch a strategy. Real-time requests should still be counted when the loader is created. Non-real-time requests should be counted once, at the point where they actually proceed.

Right now the constructor of RichAdLoader calls AdEventReporter.report with RICH_APP_REQUEST unconditionally, whatever the requestType. Separately, requestIfNotRealTime only sets isAutoRequest to true when isNotRealTime() holds. So a preload records a request the moment the loader is constructed. I want preload (non-real-time) requests to record the slot request only when they get a strategy or fail. Creating the loader shouldn't count. I'll guard the constructor report with !isNotRealTime(), and make requestIfNotRealTime emit the event for the non-real-time path. I'll route both through the class's track method with null extras rather than calling AdEventReporter directly, probably so the session id and other common fields travel with the event.

Dropping the isAutoRequest assignment needs care. Anything that still reads that flag has to be checked, because it will no longer be set here. I also need to confirm that requestIfNotRealTime is actually called on both the strategy-success and failure paths, and only once per loader. A test should pin down that a real-time loader emits exactly one RICH_APP_REQUEST at construction and none from requestIfNotRealTime. It should also pin down that a preload loader emits none at construction and exactly one when requestIfNotRealTime runs.